The role badge code in the list and feed adapters stores the drawable id from RoleUtil.Identify in a throwaway local (v, f, img, roll, typess1) and then sets it. Please tidy this so each badge assignment reads as one step. The badges should show exactly as before.

Today, in this adapter, when getUserEntity() and its role are non-null, rzlogo becomes visible. It then gets the drawable id from RoleUtil.Identify using getUser()'s role and fan count. That id goes into a local v, which is used only once. The same two-line pattern appears in MyzListAdapter, MyplListAdapter, MyLiangAdapter, MyWeMediaAdapter, MyWeMediaAdapter1 and MyHompageAdapter1, each with an arbitrary variable name. The names add no meaning. I will pass the Identify result straight into setImageResource. Evaluation order and arguments stay the same, so the behaviour is unchanged.

I am keeping each call's arguments exactly as they are. Two things look inconsistent: here the null check is on getUserEntity() but the role comes from getUser(), and in MyLiangAdapter the fan count comes from getMedia().getUser() rather than the forward user. Those need a separate look and are not part of this tidy-up. Tests can be light. Existing adapter or UI checks should still bind the same drawable for a given role and fan count.